Several model lookups give their local variables misleading names. In getUserText1, the arrays named strList and strTemp hold ActivityText1 objects and category ids, not strings. Sibling model classes have the same problem, and a few of them also spell out the fully qualified package name for their own class. I want these locals named for what they hold, in a consistent way, so the lookup code is easier to read. Behaviour must stay exactly the same.

getUserText1 first queries ActivityText1 rows filtered by the ACL list from ACL.getRealmACL and by activityTypeID. It collects each row's activityTextFirstCategoryID into a Long array called strTemp and uses that array in an "in" query on ActivityText1Translation, sorted by firstCategoryText. It then dedupes through a LinkedHashMap so that each text appears once, at the position of its first translation. The result goes into strList, which is an empty array when nothing matches. The names suggest strings, but one variable holds ids and the other holds model objects, so anyone reading the method has to work out the real types. I'll rename them textIDs and userTexts. Those names say what each holds, and they match the names I'm giving the same pattern in ActivityText2.getUserText2.

The rename is purely local. The query field names, sort order, empty-result branch and dedup logic all stay as they are. I'm not restructuring the method or pulling out a shared helper for the ActivityText1 and ActivityText2 lookups, even though they clearly repeat each other. The goal is readability without changing behaviour, so a merge belongs in separate work. Alongside this I'll clean up the same kinds of names in ACL, and drop the fully qualified names in ActivityType, ContactTitle, Category and CategoryDivision. Existing tests should cover it. If any exist for getUserText1, they should confirm alphabetical ordering by translation, a single entry per text, and an empty array when no rows match.